The roaming purchase confirmation presenter's factory, and its sibling injection classes for the roaming screens, are typed against an unclear `DealsResult` type rather than the standard `javax.inject.Provider` that dependency injection expects. The sibling classes do not even agree on which package that type lives in. As a result, the factory cannot be used where a real `Provider` is required, and it does not match the member injector it works with. It should accept and expose standard providers for its five dependencies, and its documentation should say so.

The factory declares that it implements `DealsResult`, imported from a package called `provider`. It holds five fields of type `DealsResult<T>`, one each for `HomeRevampManager`, `AccountEngineRevamp`, `AccountSyncManager`, `PurchasePassDataManager` and `SharedPreferencesHelper`. Its private constructor and static `create` take the same five arguments in that order and only store them. The class comment says that `get()` builds the presenter with its no-argument constructor, then sets the five fields from those objects, and returns a new presenter on every call. The name `DealsResult` is unclear: nothing about "deals" relates to what the type does. Other roaming classes import a type of the same name from a different package, `deals`, which makes this harder to reason about.

The cause is that the wrapper type is not `javax.inject.Provider`. That is the interface the member injector's static setters and any component wiring would expect. The member injector for this presenter is moving from `DealsResult` and `DealsAction` to `Provider` and `dagger.MembersInjector`. If this factory keeps its current field and parameter types, any caller handing it real providers will not compile. The same applies wherever `create` is fed the providers that also go to the injector.

I could add an adapter that wraps each `Provider` into a `DealsResult`. That would keep a second abstraction alive for no gain and still leave the factory unusable as a `Provider` itself. A straight type swap is simpler. It changes the import, the `implements` clause, the five field types, and the parameter lists of the constructor and `create`. It also updates the class comment so it names `Provider` instead of `DealsResult`. The assignment bodies and the order of arguments do not need to change. The `implements` clause currently carries no type argument, and after the swap it is still raw. The sibling `RoamingPassDetailPresenter_Factory` implements `Provider<RoamingPassDetailPresenter>`, so whether `get()` here should be typed the same way still needs a look.

Other places have to move with this one. The member injector for this presenter, both RoamingPassDetailPresenter classes, and probably other injection classes in the project use the same names. Any module or component code that calls `create` passes `DealsResult` instances today, and that needs checking. Once the last users are gone, the `provider.DealsResult` and `deals.DealsResult` types can probably be deleted. One edge case: the injector's comment says its arguments are kept without null checks, so a null fails later. The factory also stores its arguments without checks, so that behaviour stays as it is.

A test should call `create` with five standard providers returning stubs. It should then check that each `get()` returns a new presenter whose five fields hold the provided instances. It should also confirm that the factory can be assigned to a `javax.inject.Provider` variable.